Two comments in the unlock input fragment point readers to code by line number ("Line 130", "the click handler at 121"). Those numbers drift whenever the file is edited, and they already point at the wrong lines. The comments should name the code they refer to so they stay accurate.

In onTextChanged, the comment explains that mNext gets the selected background only when text is entered and a brand is chosen (index != -1). It says "Line 130" applies the same rule when a brand is picked. Further down, where newList is empty and tv_brand_select is set to the "none available" string, a comment says the click handler "at 121" returns early. Both are line references, and they already don't match where that logic sits. I'll describe the code instead: "the brand picker" for the first and "the label's click handler" for the second. That survives edits, where updating the numbers would break again on the next one.

Only the comments change. The condition, the background drawable and the empty-list text all stay as they are, so nothing in behaviour needs testing. I should still open the brand-picker callback and the tv_brand_select click handler to check that they really apply the same rule and really return early on an empty list. If they don't, the reworded comments would be wrong too.